On the courses page, archiving, unarchiving or deleting the selected courses leaves them still marked as selected. If I enter selection mode again, the old courses come back pre-selected, and a later action could act on courses I never meant to pick. Each action should start from an empty selection.

In CoursesPage, the archive/unarchive button calls viewModel.archiveCourses or viewModel.unarchiveCourses with selectedCourseIds.value. The delete dialog's confirm calls viewModel.deleteCourses. In both places the code then resets only selectedText to "" to leave selection mode. selectedCourseIds is never cleared. The grid item, CourseComponentGrid, shows a course as selected when selectedText is "Select" and its id is in selectedCourseIds. So re-entering "Select" brings back the stale ids, and they stay outlined.

The fix is to set selectedCourseIds.value = emptySet() next to each selectedText reset, and to update the comment to say so. I could instead clear the set wherever selection mode is entered, but clearing right after the action keeps the action and its cleanup together. Entry paths need a look in case a cancel route also leaves ids behind. I reset the ids after the view model calls, because those calls read the set.

A test should pick courses, archive them, enter "Select" again, and check that none are outlined. It should do the same for delete.